The WebView client overrides in WebviewActivityPhone name their parameters s, s1 and i. A reader cannot tell which argument is the URL, the error code, the description or the failing URL without opening the API docs. The callbacks should use descriptive parameter names so that logging and error handling are easy to follow.

In WebviewActivityPhone's WebView client, onPageFinished takes (WebView, String s). It calls super and logs "onPageFinished: " plus s. onReceivedError takes (webView, i, s, s1) and only forwards them to super. The code runs correctly. The only problem is that the parameter names say nothing. Other callbacks in the project, such as the scan and Bluetooth listeners, have the same problem and are getting the same treatment.

I am renaming the parameters to url, errorCode, description and failingUrl, matching the order of the WebViewClient signature. The super calls and the log call pass the same arguments in the same order, so behaviour stays the same. Since overrides match on types, not names, nothing else has to change. There is no logic to test. The only check is that the class still compiles and the log text for finished pages stays the same.